On the recipe search results screen, pressing Enter in the search field with a non-empty keyword runs the search twice: once on the key press and once on the release. This gives two loading dialogs and duplicate requests. One Enter press should trigger exactly one search.

The key listener in RecipeSearchResultActivity checks only keyCode == KEYCODE_ENTER. It never looks at the event's action. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so each one reads the keyword and calls startTask(1, R.string.loading). The search runs twice. I will gate the search on ACTION_UP as well, so only the release searches. The press then falls through, returning false like every other key, and reaches the EditText. I choose the release rather than the press because the search then fires once the key is let go. I also want to keep behaviour the same for empty input: Enter on a blank or whitespace-only keyword still returns false.

In RecipeTest I extend the existing search test, after the empty-keyword toast check. The test sets "鸡蛋饼", then dispatches a down and an up Enter event on the field. It asserts that the count of shown dialogs rises by exactly one. After settleTasks, it checks that the result list's menu_name rows are just that recipe. This needs a KeyEvent import.